The mall-order share fragment, like many other screens, makes its requests through an HTTP client with unreadable names (b_2.aE, .b, .a). The calls are hard to read and maintain. They should use the OkGo client's own API, with every request's behaviour left as it is.

Today the fragment loads the list in its fetch method. It reads the authcode token from the "user" SharedPreferences, then posts to the mcenter/shop endpoint through b_2.aE. It adds authcode, status 4, page and limit 10 with repeated .b calls and hands MallOrderCallback to .a. The calls in the other screens have the same shape, so I'm mapping them consistently. aE becomes OkGo.post, b becomes params, a becomes execute. E becomes upJson, bd becomes cacheKey, and the cache-mode call becomes cacheMode with CacheMode.REQUEST_FAILED_READ_CACHE.

A few other files cast the builder to com.b.a.j.j so the chain keeps compiling. With OkGo's typed builder those casts can probably go, along with the one file's import of j. The URL, parameter names, values and callbacks must stay identical. A check should confirm that the request carries the same four form parameters and still goes to MallOrderCallback. Screens I haven't converted yet still need a look.